When I duplicate the open score from My Scores, the copy can miss my latest edits. It holds whatever was last saved, which may be minutes old. The page's actions should work on the score as it stands now, so a duplicate includes every change I've made.

Right now MyScoresLoadBlock.run only refreshes the adapter with notifyDataSetChanged and calls updateButtonVisibility. The page's actions, such as duplicate, probably read the saved pieces rather than the live open project. Saving seems to happen on a timer (the test talks about every ten minutes of editing), so anything edited since the last save is missing from the copy. The cleanest fix is to write the open piece back once, when the page loads, by calling repository.PieceRepository.savePieces() before refreshing the list. The alternative is making each action merge in the current project, which would spread the same logic across every button. I still need to check whether rename, reorder and new have other reasons to touch the live project.

The test should reproduce the scenario. It should flush the repository and then retitle the current piece to "Edited" without saving. It then opens My Scores and duplicates row 0. Finally, through AppServices.cacheManager.loadSavedPieces(), it checks that "Untitled copy" carries the title "Edited".